Processors across the codebase log through several different Logger classes, including logging.Logger, log.Logger and logger.Logger. This group file download complete processor still uses logging.Logger. Logging should go through the project's common utility logger so the processor follows one consistent logging path like the rest.

Right now this processor imports logging.Logger and builds its logger field from the simple class name. Its sibling request processors (group user info, group file list, friend rule and others) are moving to com.prirator.frame.common.util.Logger2, and so are the local processors that used log.Logger. If I leave this file alone, it stays the one holdout on the old logger. The likely cause is that each package grew its own Logger class.

The fix is small. I swap the import and change the field's type and constructor to Logger2. The field stays private final, and the tag is still this.getClass().getSimpleName(), so tags stay the same. I assume Logger2 offers the same method names the body already calls on logger, but I should probably check that those calls in doRequest still compile. No behaviour test is needed; compiling is the main check, and maybe a quick look that log lines still carry the processor's class name.